ProductFragment no longer fits the project's shared fragment base class. It still overrides the old lifecycle and listener hooks, calls the old navigation and refresh helpers, and imports GlideLoader from its old package. As a result it stops compiling, or its hooks silently stop being called. It should use the current names so it builds and behaves exactly as before: same back navigation, logout flow and click modes.

Right now the fragment overrides onInit and bindClickListeners. onPointsRefreshed calls WelcomeStep2Fragment() before clearing the login and posting ReloadEvent and then IntValueHolder4(DEFAULT_MODE). reloadData runs super.reloadData() and then refreshContent(). Other fragments already use the new names: initView in TravelCategoryDetailFragment and bindListeners in MemberLoginFragment. So BaseFragment's hooks have probably been renamed, and the @Override annotations here now point at methods that no longer exist. The real fix is to follow the new contract. Keeping the old names as forwarding aliases in the base class would only spread the inconsistency. GlideLoader now lives under the image package, so that import moves too. I still need to check that its API is unchanged.

The old navigation name is misleading, because it reads like opening WelcomeStep2Fragment. I'm moving to popBack, and ProfileClickListener's mode 0 has to call popBack as well. The inline comments that still mention WelcomeStep2Fragment and refreshContent need a look so they don't go stale. Ordering is the edge case to preserve: back navigation first, then clearing the login, then both events in that order, and super before refresh in reloadData. A test should pin down that order and check that iconLeft gets mode DEFAULT_MODE and title gets mode 1.